A toroid inductor accepts windings that cannot physically fit: the check on whether the turns fit through the bore ignores the bobbin, so impossible designs pass. The winding should be judged against the bore radius minus the bobbin thickness, and impossible designs rejected.

When a ToroidInductor is built, the turns are packed into layers inside the core's bore. It probably sizes that space from the core's inner radius alone, even though the constructor also takes a bobbin thickness. With a 12 mm bore and a 5 mm bobbin, the winding really has only 7 mm. So 20000 turns of 0.1 mm RoundSolidWinding can appear to fit when they should run out of layers. The same mistake probably affects litzRoundFillFactorFactory, which should size candidate wires against the free area π·(7 mm)².

The fix is to subtract the bobbin once, wherever the usable bore radius is computed, so the layer check and the litz candidate filter agree. A design that runs out of layers must throw InvalidInductorException. Tests should cover two things. First, the 20000-turn case with a 5 mm bobbin must be refused. Second, the litz factory with a 5 mm bobbin must return only wires sized for the 7 mm bore.